On the device list, deleting a device while the cloud is unreachable shows no error. The failure is silently dropped. Loading the list and blocking a device already surface an error in this case. Deleting should report the failure the same way, so users know the delete didn't happen.

In BaseViewModel, the helper that runs a background use case with a request and an onSuccess callback hands only the success callback to the executor. No failure lambda is passed, so a thrown error never reaches handleError. The sibling helper executeUseCaseWithResult already passes { handleError(it) }. That probably explains why the list load and block paths report errors while delete does not: delete likely goes through the request-taking variant. I'll wire the same handleError callback into that variant. I prefer that to special-casing deleteDevice in DeviceListViewModel, because it fixes every caller of that helper at once. I should still check whether any other caller relied on errors being swallowed.

For the test, I'm extending the existing unreachable-cloud test in DeviceListViewModelTest. After the list error and the block error, it calls deleteDevice(camera) and waits for a third error. It then asserts exactly three errors, though that check runs right after waiting for a third error, so it does not reliably pin down that delete emits one error rather than a duplicate.